The app is being brought up in parts, and the subscription-pro part is not built yet. This Koin module still refers to its classes, including GpSubscriptionRepositoryImpl, GpSubscriptionManagerImpl and QonversionSubscriptionsTracker, so the build fails even though nothing else here depends on that part being ready. The module should compile without subscription-pro. Definitions that do not need it, such as UpdateSubscriptionRepository, should stay registered. The set-aside wiring should be easy to find and restore once subscription-pro exists, in the same way other modules are being handled.

At present, defineCoreServices registers a single GpSubscriptionsTracker, built by the Scope extension createCoreService as a QonversionSubscriptionsTracker from the user state, language manager, smdProvider, build data, androidApplication() and the coroutine context provider. It also registers a factory for GpSubscriptionManagerImpl that is bound to SubscriptionManager. defineBillingServices registers a factory for GpSubscriptionRepositoryImpl bound to SubscriptionRepository, and next to it the UpdateSubscriptionRepository factory. The implementation classes come from a part that does not exist yet, so their imports and constructor calls stop the build.

I want this to look the same as the sibling DI modules, so I'll prefix each affected line with "set aside until part subscription-pro is built:" as a line comment. That covers the three imports, the tracker single, the manager factory, the whole createCoreService function and the repository factory. Deleting the code would lose the exact wiring, including the argument names and the comment about androidApplication(), which has to come back later. Wrapping the blocks in one block comment would also compile, but it can't be searched line by line with the same marker the other modules use. A stub implementation of SubscriptionManager would add a new class I'd later have to remove, and it could make the app act as though subscriptions work. Leaving the existing explanatory comments in place is acceptable, because they still describe the code right below them.

I'll keep the imports of SubscriptionRepository, SubscriptionManager and GpSubscriptionsTracker, and UpdateSubscriptionRepository stays registered. The build stays green only if those interface types are in parts that are already built, and I'm assuming that from the current import list. I still need to confirm it. Some imports, such as androidApplication, probably become unused. That gives warnings, not errors.

The real edge case is at runtime. With these definitions gone, any get() for SubscriptionManager, SubscriptionRepository or GpSubscriptionsTracker elsewhere in the graph fails when it is resolved. Koin resolves lazily, so this shows up only when the dependency is requested, not when the app starts. The other modules are already setting aside the paywall, pro landing and settings consumers with the same marker, which probably removes most of those callers. Whatever remains still needs a look, for example other modules that inject SubscriptionManager or call a helper that does. I also need to check whether the removed binding was the only one that made UpdateSubscriptionRepository useful. It is constructed from apiProvider and buildData, so it should resolve without the others.

For tests, the main thing to pin down is that the project compiles with subscription-pro absent. A Koin module check should then show that UpdateSubscriptionRepository still resolves from this module, and that nothing still active in the graph asks for SubscriptionManager or SubscriptionRepository. If such a check already lists these types, it will need the same treatment until subscription-pro is built. After that, undoing the prefix should restore the previous wiring unchanged.